The sidebar that opens over other apps comes up empty: it shows the background colour and the list, but none of the cards. Users expect their favourite apps and the quick settings there. The quick settings should work, for example a tap on the volume button changes the ringer mode.

Today SidebarWindow reads the background colour from the preferences and finds sampleList, the SampleListView. It then sets a touch listener that consumes touches. Nothing is ever put into the list's items, so the adapter has nothing to show and the overlay is blank. The fix is to fill the list when the window builds its view. I add a FavoriteAppContainerView and then a ShortcutContainerView, both built with the context and a null attribute set, and call notifyDataSetChanged on the adapter so it picks them up. I use the list's own items and adapter fields rather than a separate container, so the cards scroll and lay out like the in-launcher sidebar probably does. I still need to check that both views build cleanly from a plain context outside an activity.

Another part of the same work is the handle. A horizontal swipe of more than 50 px now broadcasts the show-overlay intent, so the sidebar opens from the handle. The test should swipe the handle and then check three things: the sidebar is shown, the adapter counts 2 items in that order, and clicking the volume button on the quick-settings card sets the ringer to vibrate.